The network tasks that used to live in the old task package now belong in a loader package. ZhuanLanActivity still imports CategoryListTask from the old location, so it breaks once the old classes are gone. It also tests for an empty cached category JSON in a different way from the rest of the code.

ZhuanLanActivity imports CategoryListTask from com.belvebex.zbmy.main.task. The class is moving to com.belvebex.zbmy.main.loader, where it extends ApiAsyncTask. It caches its result under CACHE_PATH plus the category id, and it exposes parse, getCachedList and processData. Other activities such as SearchValueActivity are switching their imports to the loader package as well. This file only needs its import repointed. Its use of the task should not change, but I'll check that the methods it calls still exist with the same signatures.

In onError, the code shows the loading view when cachedJson is empty, and it checks that with ObjTool.isNull. The new callbacks and loader classes all use ObjTool.isNotNull, so I'll write that check as !ObjTool.isNotNull(cachedJson). The intended meaning stays the same: with no cache there is nothing to show, so the loading view appears. I still need to confirm that isNull and isNotNull are exact negations for null and empty strings. A quick test should show the loading view when the cache is missing and leave it hidden when cached JSON exists.